Several defects in the TF notice of decisions. In the pending-verification loop, a due date from one verification can carry over to a later one that has no due date. The cargo never records that LTC specs are set, even though the debug message after it claims so. The priority-status text keeps its "&&INDIVIDUAL" placeholders instead of showing the individual's name. Notices should show correct per-item due dates and properly personalized text.

In the loop over localPendingVerficationArray, finalDueDateString is only assigned when getVclDueDt() is non-null. Nothing resets it between iterations, so an entry without a due date inherits the previous entry's string. Clearing it to null just before each due-date check fixes this. The downstream code that consumes it still needs a check to confirm it tolerates null. Separately, after setting IsTfSpecsSet the method logs "CoTfCargo.getIsLtcSpecsSet() done", yet it never calls setIsLtcSpecsSet(true). The flag stays unset, and any consumer that gates on it probably skips the LTC specs. I set it alongside the TF flag.

In the priority status "1" branch, the code replaces the token "&& " (with a trailing space) with indvName. The template text uses "&&INDIVIDUAL", so the name never lands. I replace that exact token and loop while indexOf finds it, in case replace handles only one occurrence or the text repeats the token. The loop ends only if indvName does not itself contain "&&INDIVIDUAL", which a name should never do. Tests should pin down three things: two verifications where only the first has a due date, the LTC flag being true after this method, and a priority text with repeated placeholders coming out fully substituted.